The review list adapter no longer builds against the reworked review model and photo grid. The model now exposes the visibility of location, gender, age and photos, and the photo list, under different names. The grid's entry point is renamed too. The adapter needs to follow these names without changing what a review row looks like, so the product reviews screen keeps working.

Today the binding code reads review.isUserLocationShown, isGenderShown and isAgeShown to decide which user-data parts to build. It calls review.hasPhotos() before handing review.photos to binding.photosGrid.setPhotos. The review model and the grid have moved to shouldShowLocation(), shouldShowGender(), shouldShowAge(), shouldShowPhotos(), photosList and showPhotos, so the adapter has to call those. The rest of this screen, including the presenter, is being renamed in the same sweep. I'm also switching binding.ratingViewModel and binding.ratingDate from property assignment to explicit setRatingViewModel and setRatingDate calls. That matches the setRatingTitle and setRatingBody calls just above, and it probably avoids relying on Kotlin property synthesis for those binding variables. The callers and the other binding accessors still need a look.

The formatting logic itself must not change. Each shown part still carries its trailing ", " or the years label, and each hidden part stays an empty string, so review_user_data_format never receives null. The photo grid is still only touched when the model says photos should show, and listener and position are passed through as before. A test should pin the documented example: location "Wien", gender hidden and age 30 give "Wien, ", "" and "30 " plus the label. It should also check that showPhotos is called with photosList only when shouldShowPhotos() is true.